This file no longer builds against the Compose runtime and UI libraries the project now uses. Its composables call the skip check with its arguments in the wrong order, read the composition-local map through a method and type that no longer exist, and wire up layout nodes through unclear references where the public node-setter accessors are expected. Painter loading also goes through a holder the resources library does not expose. The composables should compile again against the public API, with exactly the same rendering, recomposition skipping and node setup as before, so the informer, button and icon UI keeps working.

Each composable in this file follows the same pattern. It starts a restart group, then asks the composer whether to run the body by passing the forced bit (`changed & 1`, `dirty & 1` and so on) together with a boolean that compares a slot mask against the "all unchanged" pattern. If the body runs, it builds a Box layout node by hand: it takes the compound key hash, reads the current composition-local map, materializes the modifier, then creates or reuses the node and pushes the measure policy, locals, key hash, deactivation check and modifier through `NodeUpdater`. The chevron and title icons load through `PainterResources.painterResource`.

The build problem is with the library signatures, not with the logic. `shouldExecute` takes the boolean first and the int second, so every call site has the arguments reversed. The locals accessor is `getCurrentCompositionLocalMap()`, and it returns `CompositionLocalMap`, not the local `LocalValueMap` type. The node constructor and setters are properties on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Today the code reaches them through short, unclear fields on `androidx.compose.ui.node.d`. `painterResource` lives on `PainterResources_androidKt`.

I'll map each reference one to one and keep the call order exactly as it is now: measure policy, then locals, then key hash through `setKeyHash`, then the deactivation apply, then the modifier. That order matters to the node, so a mechanical rename is the right scope. One alternative is to swap these hand-built nodes for the high-level `Box` composable. That would change group structure and slot layout, which the file's own comment warns about: changing a group key makes existing slots count as new content. So I'll leave the group keys (-1938245025, -574170448, -777602993/-777602994) and the `startReusableNode`/`inserting`/`createNode`/`useNode` sequence as they are. `androidx.compose.ui.b.c` and `LayoutNodeApi.companion.getClass()` also stay. I'm not sure they are the cleanest form, but changing them isn't needed for this fix.

For `shouldExecute`, only the argument positions change. The masks and targets stay the same: 0x93 against 146, 3 against 2, and 0x12493 against 74898. The explanatory comments still describe the arithmetic correctly. They do say "second argument" for the boolean, though, which will no longer be accurate once the boolean moves to first position, so those comments probably deserve a touch-up. The int argument stays the forced bit, which lets a forced recomposition override a skip. Flags passed down to children, such as `changed << 18 & 0x1c00000`, don't change.

Other files follow the same pattern: the badge composable, the coroutine helpers and the booking info views. They need the same rename of the locals accessor and node setters and the same argument swap, and the badge composable and the coroutine helpers also need the same painter holder. Some of them also swap `$`-style nested class imports for the normal nested names. The imports here grow by `CompositionLocalMap` and `PainterResources_androidKt`. I should confirm that nothing else in the project still refers to `LocalValueMap` or `PainterResources` before I drop them.

The first check is that the module compiles. After that, a Compose UI test or screenshot test should pin down that the chevron icon, the informer background box and the button with its optional icon still render with the same padding and tint. A recomposition test should then confirm two things: an unchanged model and action skip the body, and a changed model reruns it. A reversed or misread argument would show up as missed updates or as bodies that never skip.